The zoom-out animation still hands its two delayed timer actions to the UI timer as lambdas. The build target for this code cannot take lambdas, so it has to compile without them. The behaviour after a double tap must stay exactly the same: the tap counter clears after the short delay, and the page view is swapped back and the form repainted.

Today `ZoomOutAnimation` schedules two callbacks on `c.a.v.r1.g_2`. The 500 ms one sets `frame` back to 0. The 300 ms one, after `m7(1.0f)`, checks `container.r7(this)`, calls `x8(this, screen, null)` if it is true, and then calls `form.D8()` unconditionally. That unconditional repaint differs from `ZoomSnapAnimation`, where `D8` sits inside the check, and I must keep each one as it is. The same lambda removal is under way in `ZoomSnapAnimation` and `PageInteractionLayer`, so I follow their shape. Each body moves into a static helper on the animation class. A small task object forwards to each, taking the animation plus, for the 300 ms one, `container`, `screen` and `layer.form`.

One subtlety: the lambda read `this.container`, `this.screen` and `this.layer.form` when it fired. The task object captures them when the timer is scheduled. These are probably not reassigned within those 300 ms, but I should confirm that. The code also reads `layer.quiet`, so the field rename in `PageInteractionLayer` is needed. A test should check that `frame` returns to 0 after the first delay, and that a second tap triggers the swap only when `r7` holds but the repaint every time.